The praise-record wallet screen's binding class, like its sibling binding classes, calls and overrides members with short, unclear names such as `f_2`, `i_2`, `c0`, `h0`, `Z`, `X`, `Q`, `f0` and `d`. These names don't match the data binding library's `ViewDataBinding` API. The class also can't take its activity through the library's generic by-id variable setter, and it doesn't answer field-change notifications. It should build against the standard data binding library and behave like a normal generated binding. That way, code that inflates layouts or sets variables generically can use it.

Right now the class takes its binding component as an `f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Its constructor calls `c0` with an array length of 7, then calls `h0(root)`, builds the two `ClickListener` instances, and finishes with `Z()`. `Z` sets `mDirtyFlags` to 2 and calls `f0()`. `X` reports whether any dirty bit is set, and `Q` is the pass that reads and clears the flags under the lock. `setActivity` ORs in 0x1, then calls `d(1)` and `super.f0()`. Clicks arrive through a method named `onClick(int, View)`, which implements `ClickListener.ClickCallback`.

The real base class exposes these operations under readable names:
- `DataBindingComponent`
- `IncludedLayouts`
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `requestRebind`
- `hasPendingBindings`
- `executeBindings`
- `notifyPropertyChanged`

As things stand, the overrides marked `@Override` probably don't override anything the library declares. `ViewDataBinding` also requires `setVariable` and `onFieldChange`, and this class has neither. So it likely doesn't compile against the library. Even if it did, `DataBindingUtil`-style code that sets the activity by id would have nothing to call.

I'll rename every reference and override to the library's names, keeping the bodies as they are. I'll also add the two missing abstract methods:
- `setVariable` checks `com.ixtezo.huiying.BR.activity`, casts the value to `WalletPraiseRecordActivity`, forwards it to `setActivity`, and returns true. Any other id returns false.
- `onFieldChange` returns false. The super constructor is passed 0 for the local observable field count, so no field ever reports here.

I could instead keep the short names and add thin library-named methods that delegate to them. That would leave two names per operation and `@Override` markers that still point at nothing, so renaming outright is cleaner. The comments that currently mention `Q` and `Z` will name `executeBindings` and `invalidateAll` instead, so they still match the code.

The click callback becomes `_internalCallbackOnClick(int, View)`. That only works if `ClickListener.ClickCallback` in the `callback` package declares the same name and `ClickListener` calls it. That class still needs a look and probably has to change with this one. The sibling bindings need the identical treatment: edit-address-info, edit-address, withdraw-record, and whatever others use these names. Otherwise the shared base and callback types won't line up across them. I also need to confirm that `BR` in `com.ixtezo.huiying` defines `activity`.

Edge cases for `setVariable`:
- An unknown id must return false without touching state.
- A value of the wrong type for the activity id will throw on the cast. That matches how the library's own generated bindings behave.
- A null activity should pass through to `setActivity` without error.

The constructor order matters. Both listeners are created before `invalidateAll()` so `executeBindings` finds them set, and the renaming has to keep that order.

A test should pin down the following:
- Constructing the binding leaves `hasPendingBindings` true.
- `setVariable(BR.activity, activity)` returns true and stores the activity.
- Any other id returns false.
- After `executeBindings` the pending state clears.
- Tapping each of the two clickable views reaches `_internalCallbackOnClick` with source ids 2 and 1 respectively. Both paths end in the same activity call, so the test should check that the tapped view is passed through.